When storage permission is permanently denied, the dialog only lets the player open app settings. Cancelling it also reports "open app info" to Unity. Declining should be possible. A decline or cancel should tell the game "deny" and leave the settings screen closed, so the game can handle refusal.

Right now both CheckMain and Result show the persistent-denial dialog through the IAlert_Event1 overload. That overload has only OnPositive. The positive button sends AppInfo to PermissionChecker.onResult and then opens the application details settings. Result's comment says that cancelling also goes down this path, so a player who backs out is sent to settings anyway and Unity never hears a refusal. Dialog.negative is already set to the Confirm string, but this overload does not display it. Switching to IAlert_Event2 with an OnNegative that sends Deny gives the player a real way out and needs no new dialog plumbing. I am inferring from Result's old comment that Event2 routes cancel to OnNegative. That still needs a check.

Both classes need the same edit, and the stale comment in Result should change. In each test (CheckMainTest and ResultTest), after the existing positive-path assertions, I clear the log and trigger grantCheckStorage again. The tests then check that the negative button reads "OK", cancel the dialog, and idle the main looper. They pin down that the game receives exactly "PermissionChecker.onResult(deny);" and that no activity was started.